On the add-oil-consumption screen, when saving fails because of a network error, the loading indicator stays on screen forever and the user gets no feedback. The loading view should go away on failure, and the user should be told the network failed and to try again later.

Right now the click handler on bt_ok calls showLoading and then saveOil, and the comment there says the loading view is hidden only in myonSuccess. The myonError override in the request callback is empty. So any failed request leaves the spinner up, which probably blocks the screen, and nothing tells the user what happened. The fix belongs in myonError itself. It should call hideLoading and show a toast through MyToastUtil saying "网络异常，请稍后重试". I'm not trying to hide the loader in some common finish hook, because this callback's other overrides still need a look before I rely on one being called.

I'll also update the comment in the click handler so it mentions both paths. The isOnCallback flag means the error can come from inside the success callback itself. Hiding the loader twice should be harmless, but that's worth checking in hideLoading. A test should force a failed request and then check two things: the loading view is gone and the toast appears.